Loading a System's references reads far more than needed. When dbLoadReferenced runs on a System, every referenced type is loaded with the flag set to true, and the many other entity classes that System pulls in do the same. One call therefore spreads through the whole model instead of stopping at the System's direct references. This makes loading slow and memory-heavy. Where references point back at each other, it may also never settle. Calling dbLoadReferenced should load only the System's direct references, and every class with the same method should behave the same way.

Today System.dbLoadReferenced calls each dbLoadX method with true. That covers Mapping, RootSoftwareComposition, EcuInstance, ARPackage, Gateway, Pdu, the signal and frame types, and the rest down to EthernetWakeupSleepOnDatalineConfigSet. A comment in FlexrayNmCluster says dbLoadReferenced is "called by the class loaders when recurse is set". So the boolean is probably the recurse switch. If so, each referenced entity's own dbLoadReferenced runs in turn, and that also passes true.

The cause is that the flag is passed on unchanged at every level. CouplingElement, GlobalTimeDomain, the NmClusters, the TpConfigs and ISignalTriggering all pass true too, so the graph fans out. Some links probably form cycles. System loads Mapping and ARPackage, and ConstantSpecificationMappingSet loads Mapping and ARPackage as well. With cycles, whether the load ends at all depends on the cache's loaded marks.

I could try to stop this with a depth counter or a visited set threaded through the calls. But dbLoadReferenced takes no arguments, and that would change every signature. The simpler fix is to pass false everywhere. Each entity then loads its direct references and stops there. A caller who needs more can recurse on purpose.

The change cannot live in System alone. Every dbLoadReferenced across the entity classes needs the same flip. Otherwise one class left at true starts the cascade again from wherever it is reached, so I need to sweep the other entity classes as well. The comments beside some of these methods describe what passing true does, for example in GlobalTimeDomain, AbstractTpConfig, UdpNmCluster and CpSoftwareClusterToEcuInstanceMapping. They would be misleading after the change and should go. Their wording doesn't agree on what true means, so I'll still check what the parameter does in one of the dbLoadX bodies before relying on it.

A test should load a System with references that themselves have references. It should check that the direct references are populated and that second-level ones are not fetched by this call. It should also build a small cycle, such as two entities that reference each other, and check that dbLoadReferenced returns without looping.